Camera list paging is broken: the values meant to be "where to start" and "how many to fetch" get mixed up between the interactor and the Angelcam API calls for both my and shared cameras. Loading more cameras should return the correct next slice, with no gaps or repeats.

Today GetCameraItems stores a `page` and a `limit` and hands them to `cameraStore.getCameras`, which is probably the CameraRepository. That repository forwards them as its first and second arguments to `getMyCameras`/`getSharedCameras`. In AngelcamRepository those two methods name their first two parameters `count` and `offset`, in that order. So the page value lands in `count` and the limit lands in `offset`. The call chain never agrees on what each position means, and a "page" number is not what the API takes anyway.

I want one meaning all the way through: offset first, limit second. I'll rename `page` to `offset` in `configure` and the interactor and in CameraRepository, and rename the parameters of both AngelcamRepository methods to `offset` then `limit`. I also need to check that `angelcamService.getCameras` and `getSharedCameras` really take offset before limit. Every caller of `configure` probably passes a page index now and has to pass an item offset instead, so those still need a look. A test should pin down that offset 0 with limit N asks for the first N items, and that the next call asks for the following N with no overlap, for both MY and SHARED.